Outgoing secured messages go through the facade call the app's send path uses, but that call only stores them and never sends them. The send path should really send. Saving state changes and acknowledgement points in the secured chat screen should still only store, with no resend.

Today SecuredChatActivity calls messageFacade().saveGroupInfo in three places, and each time it wraps the message with createSendPrivateChatMessage first. The first place comes right after stamping lastReceivedMessageKey on the message. The second comes after the self-destruct flag may have been set. The third is onMessageStateChanged. saveGroupInfo only calls getManager().saveMessage. The facade's own comment now describes it as the send path after any upload, so it should call getManager().sendMessage. The catch is that these three screen callers only want the stored copy updated. If they kept calling saveGroupInfo once it sends, every state change or acknowledgement stamp would send the message again.

So I am giving the facade a separate store-only method that keeps today's saveMessage behaviour, and pointing all three callers at it. A boolean "send or store" parameter on one method would also work, but it is easier to misread at the call sites. Any other callers of saveGroupInfo still need a look to decide which behaviour each one expects. A test should check that onMessageStateChanged stores the message and never reaches sendMessage, and that saveGroupInfo calls sendMessage.